The owner producer for call screens exists under several names: fragment.FragmentProducer, base.FragmentProducer and fragment.OwnerProducer. SamsungAnswerFragment and its sibling screens should all use the single shared owner producer, so the duplicate aliases can go away and readers stop wondering whether the classes differ.

SamsungAnswerFragment builds its view model lazily. Its constructor makes an owner producer of kind 7 and passes it, together with the DependencyScope from ScopeLookup.scopeOf(this), into a ViewModelInitializer. Today that producer is fragment.FragmentProducer. The doc comment on OwnerProducer says fragment.FragmentProducer, base.FragmentProducer and fragment.OwnerProducer are that same class under other names. Each one produces the fragment as the ViewModelStore owner, and the kind only tells the call sites apart. Keeping aliases means several names for one behaviour, and the comment has to keep track of them.

I am switching this constructor to fragmentbase.OwnerProducer and leaving the arguments (7, this) unchanged, so the owner it returns stays the same. WAAudioCallEndFragement, PhoneCallEndFragment and the screen importing fragment.OwnerProducer get the same switch, and the alias sentence comes out of the doc comment. Before I delete the alias classes, I still need to check that nothing else imports them. A test should confirm that the CallHistoryViewModel resolved for this fragment is still scoped to the fragment itself.